Each time the water sources list's view is recreated (navigating away and back, for example), another data observer gets attached to the list adapter, and none is ever removed. The stale observers pile up, keep old views reachable, and can try to scroll a recycler view that no longer exists. Observers must live only as long as the fragment's view.

Right now, when the view is created, the fragment registers an anonymous RecyclerView.AdapterDataObserver on `adapter`. This observer scrolls to the top once, on the first change whose payload carries "distance", tracked with its own `scrolledToTop` flag. The adapter is a property of the fragment, so it probably outlives the view. Every rebuild of the view adds one more observer, and each one captures the old recycler view. Nothing ever calls unregisterAdapterDataObserver. So the old observers leak, and one that has not yet scrolled can still react to a distance payload against a view that is gone.

I'll keep a reference to the observer in a nullable `scrollObserver` field. It gets registered at the same spot as today. Then I'll override onDestroyView to unregister it and clear the field before calling super. I'm not setting `recyclerView.adapter = null` instead. Unregistering is the narrower fix and doesn't change how the adapter is shared. A new observer per view also resets `scrolledToTop`, so a recreated view scrolls to the top once again. That matches how it behaves today for a fresh view. A test should recreate the view several times, then confirm that only one observer reacts to a distance payload and that none is left once the view is destroyed.